The default menu state decides whether to show space before the dishes by checking whether the first titled item is a RawItemStyle. That is the wrong type. The check should look for a Collaboration instead, so the spacing logic refers to the intended item kind and stays consistent with the surrounding cleanup.

Today MenuViewState.DEFAULT computes showSpaceBeforeDishes from two empty lists. It is true when the first TitledItem is not a RawItemStyle, or when the Promo list is empty. The doc comment explains it the same way. RawItemStyle is probably a styling type rather than a titled menu entry, so it is the wrong thing to test for. The intent is to ask whether the first entry is a Collaboration. Both lists are empty, so firstOrNull() is null and the result stays true either way. The fix is meaningful mainly for correctness and for whoever copies this expression into the non-default state.

I am only swapping the type in the is-check and in the KDoc. I keep the expression as it is rather than hardcoding true, because it mirrors the real computation. Other places that derive showSpaceBeforeDishes from loaded data probably need the same Collaboration check, and those still need a look. A test should pin down that DEFAULT has showSpaceBeforeDishes set to true and isLoading set to true.